The article list tests seed extra articles on the fake server in two places: notices published "meanwhile" in one test, and laws before opening the lists in another. Each does it with its own copy of the same nine-iteration loop, building the same JSON fields. The duplication makes the tests harder to read and easy to let drift apart when the article shape changes. I want the seeding written once and reused, with the tests' intent readable at a glance. The seeded data and the test behaviour should stay exactly as they are now.

Right now two tests in ArticleListTest each run a loop from 0 to 8. The loop builds a JsonObject with articleContentId, articleCategoryId, title and publishDate, and adds it to server.store.table("articles"). The only differences are the id prefix ("x" or "lx"), the category id, the title prefix ("新通知" or "法规") and the date prefix ("2026-12-2" or "2020-01-0"). In each case the loop index is appended to the prefix. Since both loops differ only in those four strings, a private static helper taking them as parameters covers both callers without changing any value.

I considered making the count a parameter or passing a list of prepared objects. Both callers need exactly nine, though. The first test's comment depends on nine being enough for a third page, and a fixed count keeps the call sites short. The helper's doc comment states that nine articles are added and that the suffixes run from 0 to 8, so a reader knows what the date prefixes produce ("2026-12-20" to "2026-12-28", "2020-01-00" to "2020-01-08"). The odd "00" day already exists today, and I am keeping it so the data stays identical.

The helper must be static, and it uses `server` as the current loops do. So `server` needs to be reachable from a static context, presumably as a static field in AppTestBase. I still need to check that before compiling. If it is an instance field, the helper should simply be an instance method. Nothing else changes: the drag and settle steps, the sign-in and refreshWhileLoadingThenClose calls stay as they are. The existing assertions, such as the last row title and the page behaviour after refresh, are what pin down that the refactor seeds the same data. Both tests should still pass unchanged.